CompanionBaseSetting still calls the old CompanionSettingsData accessor names. It also calls the old watch-notification entry point and the unclear short Preference method names (E, J0). Elsewhere in the settings module those have been renamed. As a result this class no longer lines up with the rest of the settings code, and it probably won't compile against it. The companion-device language-and-style row, the voice-feedback summary and the watch sync should keep behaving exactly as they do today. Only the calls need to move to the current names, so the module builds and reads consistently.

Right now CompanionBaseSetting reads the device locale through getLocale and the voice feedback state through getVoiceFeedbackState. It asks isOnDeviceLanguage whether the language is on-device. It gets the language list from getSupportedLanguages and the per-language styles from getSupportedStyles. Watch sync goes through WatchManager.Companion.sendSettingsToWatch. On the Preference it calls E() to read the intent and J0(false) to disable the row. Other settings classes, such as the language settings presenter, already use getSupportedLocales and getBixbyLocale, and the current-device and companion presenters use the DataRegistry store. So this file is the one lagging behind, and leaving it means the names it uses no longer match that code.

The fix is a straight rename, one for one. getLocale becomes getBixbyLocale, and getVoiceFeedbackState becomes getVoiceFeedbackEnable. isOnDeviceLanguage becomes isOnDeviceEnabled, getSupportedLanguages becomes getSupportedLocales, and getSupportedStyles becomes getServerProfiles. In updateWearableDataLayer I call WatchManagerWrapper.Companion.notifySettingChanged with the same three arguments: the device id, the service id, and the negated check for "WearableDataLayerSupported". On the Preference I use the readable names getIntent and setEnabled. I could add deprecated aliases for the old names in CompanionSettingsData, but that keeps two vocabularies alive. The other callers already moved, so I'm updating the caller here.

The behaviour has to stay identical, and it hinges on small details. The voice feedback summary still treats state 0 as the hands-free title and every other value, unknown ones included, as the other title. That only holds if getVoiceFeedbackEnable returns the same int semantics, so I'll check its definition rather than assume it from the name. The single-option check must still run whatever showStyle is and after the on-device branch. It disables the row only when there is exactly one locale and that locale has exactly one server profile. getIntent must return the intent set just above, because putLoggingEventId writes the event id into it. The on-device branch still sets the intent to null afterwards, so the earlier tagging only matters off-device. The negation of the capability check in the watch call must not flip.

I also need to confirm that getServerProfiles returns the same collection that getSupportedStyles did. If it returns something broader, the size-equals-one test would change meaning. Likewise getSupportedLocales must never return null here, since list.size() is called without a guard. The language presenter does guard its result against null, so that is worth checking. Any remaining callers of the old names elsewhere in the module need the same treatment, or the build stays broken.

A test should pin down four things. With one locale and one profile, the row is disabled. With two profiles or two locales, it stays enabled. An on-device service gets a dimmed row with a null intent. A voice feedback state of 0 yields the hands-free title and anything else yields the other one. A check that updateWearableDataLayer passes the inverted capability flag to the watch notifier would guard the sync path.